PanelActivity and several sibling activities post events and tint the status bar through helpers with opaque names: `l5.c_2.c().k(...)` for event posting, and `h3.a_2.b(..., p.c_2.b(...), 0)` for the status bar colour. Nobody can tell what these calls do without digging. The calls should be written against the real EventBus, StatusBarUtil and ContextCompat APIs, so the code is readable and behaves the same.

In PanelActivity, `l5.c_2.c().k(...)` publishes a RecordsAddedEvent and then a RebuildEvent in two places. The first is a branch that only announces the editor's record and does not save or sync it. The second runs after `DataSyncManager.getInstance().syncRecords(records, null)`. In onCreate, `h3.a_2.b(this, p.c_2.b(this, 2131099678), 0)` sets the status bar colour. The sibling activities use the same helpers with `.p`/`.r` for register and unregister and `@m_2` as the subscriber annotation. That pattern points to getDefault/post, register/unregister and @Subscribe. The colour pair matches StatusBarUtil.setColor with ContextCompat.getColor, as PhotoBrowserActivity's StatusBarUtils.setColor with ColorHelper.getColor suggests.

I'm writing fully qualified calls instead of adding imports, to keep the edit local. The order stays exactly as it is: sync first, then RecordsAddedEvent, then RebuildEvent, and finish() still runs afterwards on the editor path. The raw resource id 2131099678 stays unchanged, as in MovieListActivity. Subscribers in other files have to move to @Subscribe at the same time. Otherwise events posted through the real bus won't reach them. The comments that still mention `l5.c_2.c().p/r` now describe the old calls and probably need a look. A test should check that importing records delivers RecordsAddedEvent and then RebuildEvent to a subscriber registered on the default bus.